The target selection view model still relies on the old `one.*` helpers: `KibanaTracker` for Kibana events and `AnimationHelper` to detect disabled animations. It should use the project's own Kibana manager and the platform animator check instead, so that these old helpers are no longer needed and dependency injection still supplies the Kibana dependency.

Today `TargetSelectionViewModel` declares `kibana` as a `KibanaTracker` and calls `track(...)` when the "allCountries" tab is selected. It also uses `AnimationHelper.isAnimationDisabled(context)` to raise the retry flag right away. I am switching the field type to `KibanaManager` and calling `sendEvent` instead. The disabled-animation check becomes `!ValueAnimator.areAnimatorsEnabled()`, which is a platform call. Whether it behaves exactly like the old helper still needs a check.

Since the field type changes, the members injector needs an `injectKibana(TargetSelectionViewModel, KibanaManager)` method that assigns `instance.kibana`, placed next to `injectTelemetry`. The component or factory that calls the injectors probably needs wiring for `KibanaManager`, and that should be looked at. A test should confirm two things. First, after injection `kibana` is the supplied `KibanaManager`. Second, selecting the allCountries tab sends the "Country selection expanded" click event through `sendEvent`.